Test location setup is inconsistent. The shared list-screen setup and the publish tests each fake a device fix their own way, with provider flags and hand-built Location objects. Because of this, the post-deletion test has to grant permission and set the position again before it opens the "me" tab. Every test should get the device's position in the same way, so the lists page and reload from that fix, and no test needs its own workaround.

Right now ListScreens.located() grants fine and coarse location permission, turns on the GPS provider in the shadow LocationManager, and simulates a GPS fix at (LON, LAT). PublishTest.allowLocation() does something similar with the network provider at 120.19, 30.26, and it sets no time on the fix. But the lists ask AMap for the position, not LocationManager. I think that is why theAuthorsDeleteOnThePostPageDeletesThePost grants coarse permission again and calls locatedAt(LON, LAT) itself: the @Before fix probably does not reach the path the "me" tab reads. locatedAt already exists and both subclasses can reach it, probably from TestBackend. So it is the obvious single entry point, and I don't need a second helper or more shadow-provider setup.

I will keep the permission grant in located(), because permission is a separate concern from where the device is. Then I will replace the LocationManager block with locatedAt(LON, LAT) and remove "GPS on" from the doc comment. allowLocation() also changes to locatedAt(120.19, 30.26). After that, the extra grant and locatedAt call in PostCommentTest are redundant, since ListScreens' @Before covers them. The now-unused imports go from all three files. The existing list tests and the deletion test should still pass on the @Before alone, and that is what shows the shared setup really feeds the lists.